The network callbacks parse JSON responses through a class `com.a.a.j` and its method `a`, names that are unclear and hard to maintain. Parsing should go through the standard Gson API, so the code reads plainly and can rely on a documented, updatable library.

Today `CelebrityCallback.onSuccess` hides the progress indicator, builds a `com.a.a.j`, and calls its `a(response, SearchRecommendBean.class)` to get the bean. It then branches on `getState()`: state 1 replaces the list and header, state 2 shows a toast, and anything else changes nothing. The sibling callbacks (`PraiseToggleCallback`, `FansListCallback`, `FollowCallback` and others) use the same pattern. The parsing itself works; the problem is that `j` and `a` say nothing about what they do. I will use `com.google.gson.Gson` and `fromJson` with the same arguments, so the state branches stay untouched.

In this file I import `Gson`. Most other callbacks use the fully qualified name inline, and I keep that, because the edit should stay a straight rename. I still need to check that the build declares the Gson dependency and whether anything else in the project still refers to `com.a.a.j`. A test should feed JSON with state 1 and with state 2 and confirm that the bean's state is read as it was before.